The dialog fragments (input, alert, confirm and numeric input) call the optional second line of dialog text `message2`, and the matching TextView is called `messageText2`. These numbered names don't say what the field is for, which makes the dialog code harder to read. I want clearer, consistent naming across these dialogs. Behaviour and the argument keys callers already pass must not change.

Right now InputDialogFragment reads the "_message_2" argument into a field called `message2`. If that field is non-empty it fills the `message_text_2` view through a local named `messageText2`; otherwise it hides that view with GONE. AlertDialogFragment and ConfirmDialogFragment follow the same pattern, except they inflate a custom view only when the second message is present. NumericInputDialogFragment always hides `message_text_2` through a local named `messageText2`. The trailing "2" only says "the other one." Renaming the field to `secondaryMessage` and the local to `secondaryMessageText` says that this is optional supporting text under the main message.

This should be a pure rename. I keep the "_message_2" bundle key and the `message_text_2` resource id as they are, because the code that builds these arguments and the layout probably depend on them. Renaming those would ripple into callers and resources for no behavioural gain. I'll apply the same rename in all four fragments so they stay consistent. The fields are private, so nothing outside should break, though a quick search for stray references is worth doing. No new test is needed. Existing dialog tests, if there are any, should still show the second line when it is provided and hide it when it is empty.